The customer profile model in the model package has a name that does not match how the app already refers to it: callers hold it in variables like `userProfile` and get it from `getUser()`. It should carry a user-profile name throughout the app, with no change in behaviour.

Today `requestDropSlots` gets the profile singleton through `CustomerProfile.getInstance(getContext())`. It reads `getUserId()` into the `user_id` param, next to `pickup_time`. The class itself is being renamed to `UserProfile` in the same package. Every file that imports or declares the old type therefore has to switch over, or the build breaks. In this file that means the import and the one local declaration. The confirmation, outstation confirmation, rental, billing, profile, setup-password and add-on classes need the same update. Other importers probably exist and still need a look.

I considered keeping the old name as a thin subclass so callers could migrate slowly. Java has no type alias, though, and the static `getInstance` would still return one concrete type. A clean rename is simpler. Field names such as `customerProfile` and `bookingInfo` can stay as they are. A test should confirm that the drop-slots request still sends the same `user_id`.